On the My Reading Time page, tapping the link to the user's loans does nothing: it never reaches the My Loans screen. Readers who are looking at their reading stats should be able to jump straight to their loans from that page, the way other loan links in the app work. A Robolectric journey test should cover this so it does not break again.

ScreenReadTime hands its web page the onBrowseContentClicked callback, but nothing handles navigation requests that the page raises. When the page asks for the loans URL, the request probably becomes a Navigation.Loans value that no one acts on, so the onLoanClicked callback that the screen already receives is never called. The smallest fix is to pass an onNavigate handler that calls onLoanClicked() when the destination is Navigation.Loans. I would rather not add a separate URL check inside this screen, because the web page component already maps URLs to Navigation values, and I want to reuse that mapping. Other Navigation destinations stay unhandled here, as they are today. Whether any of them should be wired up too still needs a look.

For the test in StartJobsTest, I start from the dashboard, tap the Home tab, then tap "My Reading Time". From there I use the existing link helper to follow UrlBuilder.buildLoanTabUrl(LoanTab.Save) from the page at UrlBuilder.buildReadTimeUrl(). The test asserts that "Select List" appears, which pins down that My Loans actually opened. That needs the LoanTab import. I also update the class doc comment so it lists the reading-time page's loans link among the journeys this file covers.